The Moshi JSON adapters for our response beans, starting with OrderListJsonAdapter, import their Moshi types under short, meaningless aliases such as c_2, f_2, p_2, s_2 and n_2. The retrofit ShopApi interface does the same with its annotations and with Observable, and the same alias means different things in different files. This makes the adapters and the API interface hard to read, review and search. I want these files to use the plain Moshi, Retrofit and RxJava names throughout, including in comments, with no change to parsing, error messages or endpoint behaviour.

Right now OrderListJsonAdapter imports Moshi's Util as c_2, JsonAdapter as f_2, Moshi as p_2, Types as s_2 and JsonWriter as n_2. JsonReader, JsonDataException and Constructor already come in under their real names. So the class signature reads "moshi: p_2" and ": f_2<OrderList>", every adapter field is typed f_2<...>, the parameterized list types are built through s_2.newParameterizedType, and each null check in fromJson throws c_2.unexpectedNull or c_2.missingProperty. The constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER. None of this is wrong at runtime, but a reader has to keep translating the aliases in their head.

The real cost is the confusion across files. In ShopApi, f_2 is retrofit's GET and p_2 is PUT. In this adapter, f_2 is JsonAdapter and p_2 is Moshi. Observable is j_2 and Body is just "a". Because the same short name means unrelated things, searching for usages of JsonAdapter or GET finds nothing useful, and a reviewer can misread an annotation or a type. The ShopApi KDoc even describes return types as j_2<ResponseWrapper<T>>, which tells the reader nothing.

The cleanest fix is to drop the "as" clauses and write the real simple names at every use site: Util, JsonAdapter, Moshi, Types and JsonWriter here, and GET, POST, PUT, HTTP, Header, Path, Query, Body and Observable in ShopApi. I considered keeping the aliases and documenting them, or switching to fully qualified names. Documenting leaves the cross-file clash in place. Full qualification would bloat the already long throw expressions in fromJson. Plain imports match how JsonReader is already handled in this same file, and how the other adapters already import JsonAdapter, JsonReader and JsonWriter. I also need to check that no type in the response package is itself called Util or Types, so the unaliased imports don't clash. An explicit import should win in any case, but it is worth a look.

This has to be purely a renaming. The selectName branch numbers, the mask bits cleared for cancel_time, payment_time and shipping, the 0xfffbfdf7 comparison, and the constructor parameter list stay exactly as they are. The comments describe those, so they must stay accurate too. The property/JSON-key pairs passed to unexpectedNull and missingProperty must not change, because they drive the error text callers see. The toJson signature simply takes a JsonWriter parameter instead of n_2.

The same treatment has to reach the other adapters that alias Util as c_2, namely EmailLinkJsonAdapter, ExpressAddressJsonAdapter and ExamineCollectionJsonAdapter. It also covers ShopApi, where the many endpoint declarations carry the aliased annotations and return types. The ShopApi KDoc mentioning j_2 should say Observable. Other files probably use the same pattern and need the same sweep. A project-wide search for "import ... as" with these short names should find them.

For testing, the main check is that everything compiles and existing behaviour holds. A round-trip test for OrderList should pin that down. It should deserialize a full object, one missing a required key such as id (expecting the missingProperty message naming "id"), one with an explicit null for a required field such as shop_id (expecting unexpectedNull), and one with explicit nulls for cancel_time and payment_time, which should come through as null. It should also confirm that a null OrderList passed to toJson still throws the NullPointerException.